The hero model's accessors are being renamed to clearer names, so the hero detail dialog no longer lines up with them. It should build its slot buttons from the hero's skill count. The injury effect should be positioned and enabled only once while the hero is not weaker. Behaviour should stay as it is now.

The dialog sizes heroSlots from hero.getSlotCount() and makes one Button2 per slot. The hero class's getters are being renamed across the project. HeroDetailScreen already moves to getSpriteParts, getSkillCount and getFashionItem, so here the count read becomes hero.getSkillCount(). The loop and the placeholder handling stay as they are. In the screen, a negative count throws when the array is built. The count should probably mean the same thing here, but I still need to check that the hero field behind it matches.

In the effect block, the guard asks effect.isShowing(), but the branch calls effect.setEnabled(true). Testing isEnabled() checks the same flag the branch sets. Once the effect is enabled, its position is no longer reset on later passes. If isShowing tracks something else, such as whether the effect has drawn yet, the position could probably be reset more than once. A test should check that the slot array length equals the skill count, and that the effect position is set once while the hero is not weaker.